When the search's outward-time arrives in a form other than the server's date-time form, parsing it throws and the buy-ticket flow fails. Such text should instead be treated as unreadable, so the outward date simply stays as it is.

DateUtils.SERVER_DATE_FORMAT is a plain SimpleDateFormat in UTC, so parse(String) throws ParseException whenever the text doesn't start in DateFormatter.SERVER_DATE_FORMAT's form. BuyTrainTicketPresenter is probably meant to leave the outward date alone when nothing usable comes back, but it never gets a null, only the exception. I could wrap every call site in a try/catch. The field is a @JvmField that callers use directly, though, so I'd rather make the shared instance itself forgiving. I'll make it an anonymous subclass whose parse(String) delegates to parse(source, ParsePosition(0)). That overload returns null on failure instead of throwing, so all callers get the new behaviour and keep the same UTC time zone and Locale.UK.

There is one edge case. Like the throwing version, the ParsePosition overload accepts a valid prefix followed by trailing text, so that case stays as it is. The presenter's null handling still needs a look to make sure it really keeps the old date. Tests should cover two cases: a server-form string still parses as UTC, and a malformed outward-time leaves the date untouched without crashing. The flow tests also need the main looper drained in BuyFlowDriver.reset, so queued Compose work runs before the next test.